The video proxy cache setup refers to the cache server through unclear single-letter names such as `f_2`, `b_2`, `e`, `d` and `b`, so nobody can tell what the limit and directory calls do. It should use the named proxy cache server and builder API instead, with the same behaviour, so the two caches (general video and happy-study) are readable and maintainable.

The utility object builds two lazily created proxy cache servers. One is the general video server, whose directory comes from StorageUtils' cache dir "Movies". The other is the happy-study server, whose directory is "video-unautoclear-cache". Each is built the same way today: call `f_2.b_2(application)` for a builder, pass a limit to `e`, a `File` to `d`, then call `b`. From the arguments I can infer that `e` is the max cache size, `d` the cache directory and `b` the build step. But the names say none of that, and the `e.i.a.f_2` import hides which library is in use. I'm switching to `HttpProxyCacheServer`, whose `Builder(context)` exposes `maxCacheSize`, `cacheDirectory` and `build`. Its arguments map one-to-one onto the current calls, so the limits, directories and lazy init stay the same.

I'm keeping the builder-variable style rather than chaining, to keep the change small. The public property names `videoServer` and `happyStudyServer` stay, but their declared type changes. So every caller that uses the old type, or calls methods like proxy-URL lookup through single-letter names, probably needs updating too. I still need to look through the project for those, and for the obsolete-cache cleanup further down this file. A test should check that each server resolves a proxy URL under its own directory and respects its limit.